The market ranking screens (HK ranking, HS, US, index and hot-stock lists) set their sort field as bare integers like 1, 9, 14, 26 and 29. Nobody reading these screens can tell which column each number sorts by, and a wrong number is easy to miss. Each sort choice should read by meaning, without changing which column any list sorts on.

In HKMarketRankingFragment the four ranking sections are built as Parameter objects and stored in a SparseArray under keys 0 to 3. Keys 0 and 1 both use sort field 1, and key 1 also sets desc to 0. Key 2 uses 9 and key 3 uses 14. The same kind of literals turn up in HSMarketFragment, USMarketFragment, the sort switch in IndexStocksFragment and HotStocksFragment's initial sort. Each of those places is its own guess at what the server expects. I'll replace the literals with named constants on a shared SortField class in the quotation package, next to Parameter. I'd rather do that than keep local constants in each fragment, because the same code, such as rise percentage or total amount, is used across several screens. A Java enum would read well too, but sortFieldType is an int and the fragment's sort() takes an int, so int constants change no signatures and nothing on the wire.

What matters is that every constant equals the literal it replaces. Here that means FIELD_RISE_PCT is 1, FIELD_VOLUME_TOTAL is 9 and FIELD_AMOUNT_TOTAL is 14. I'll check each value against the server's field table before the swap. A test should assert those values and confirm that the request Parameters for each ranking key are the same before and after.